Three small faults in the control panel handler need fixing. Saving a brightness value throws when the app lacks permission to write system settings, so the current window's brightness never changes either; it should still change. The vibrate ringer state is painted in the selected tint, which it probably should not be. The resource XML parser used to read the app list is never closed after parsing, which leaks it.

In setBrightness, when save is true I call Settings.System.putInt for SCREEN_BRIGHTNESS before adjusting the Activity window or going through ScreenLockImpl. Without the write-settings permission that call throws, probably a SecurityException, and the exception skips the window override too. I'll wrap only the putInt in a try/catch that prints the stack trace. That keeps the window adjustment running in every case, as the doc comment promises, and I'll update the comment to say the write is skipped without permission. Checking the permission up front would also work. But catching covers any other failure of the write, and the effect is the same either way: the save is dropped and the on-screen brightness still changes.

In the ringer switch, the vibrate branch sets color to StateCheckBox.colorSelect as well as the drawable and audiomode. I'll drop that assignment so vibrate keeps whatever color the branch started with. I still need to check what that starting value is and how the other states are tinted. In the app-list parsing, mXml is never closed after the parse loop or its XmlPullParserException/IOException catch. I'll close it when it is an XmlResourceParser, since a plain XmlPullParser has no close. A test should save a brightness without the permission and expect no crash, with the window brightness still changed. It should also expect the vibrate state not to get the select color.